The request-body wrappers in this package, including the progress-reporting upload body, are written against HTTP and I/O types with unclear one- and two-letter names, such as bb, an, c.g and q.a. That makes them hard to read and review, and ties them to that odd surface. I want them expressed against the public OkHttp 3 and Okio API, with upload progress reporting working exactly as it does today.

Today ProgressRequestBody extends bb. Its overrides are a(), which returns the delegate's media type, b(), which returns the delegate's length, and a(c.g), which writes the body. On the first write it builds a buffered sink through q.a around a ProgressSink. Later writes reuse that sink. It then has the delegate write into it and flushes, so the last bytes reach ProgressSink and the final total is reported. The names map onto OkHttp's RequestBody with contentType(), contentLength() and writeTo(BufferedSink), and onto Okio's Okio.buffer and Sink.

I'll rename in place rather than add an adapter layer over the old types. An adapter would keep the unclear names alive and double the surface. The overrides must keep their exact roles: contentType and contentLength still delegate, and writeTo keeps the lazy sink construction and the trailing flush. If the flush were dropped, the final progress callback would be lost.

This can't move alone. ProgressSink has to become a ForwardingSink that overrides write(Buffer, long) and calls requestBody.contentLength(). GzipRequestBody, BufferedRequestBody, ProgressResponseBody and ProgressSource, and GzipRequestInterceptor as an Interceptor, all need the same treatment in the same package. Any callers that construct these with the old types probably need updating too, and I still have to check them.

A test should wrap a known RequestBody and check three things: contentType and contentLength pass through, writeTo into an okio Buffer produces identical bytes, and the listener's last report equals the full length once the write returns.